The achievement enum in app.scoring is named Achievement2. The trailing digit implies a second version, which makes it confusing to read next to AchievManager, AchievRecord and AchievAdapter. It should be renamed to match the Achiev naming those classes use, and every user, including this panel builder, should keep compiling and behaving exactly as before.

PanelBuilder imports app.scoring.Achievement2. When it builds the achievement dialog from R.layout.achiev_dlg, it casts target to that enum and reads its textRes into the message TextView. The enum itself is being renamed to Achiev. Its constructor parameters, constants and fields stay as they are, so symbol, token, nameRes and textRes keep their meaning. In this file that means changing the import and the cast. Nothing about the dialog's logic changes.

I am doing a plain rename rather than keeping a deprecated alias. An enum cannot be subclassed or aliased cleanly, and a leftover Achievement2 would defeat the point. That forces every reference to move at once: MMenuActivity, GameActivity, AchievDtlsActivity, AchievementSync, OptionSelectListener, AchievAdapter, the tests, and any other file that still needs a look. Javadoc that mentions the old name also needs updating.

One thing to check is that AchievDtlsActivity passes the enum through a Serializable intent extra. Any pending intent that still carries the old class name would probably fail to deserialize after the rename. The existing tests, InfoActivityTest and EncryptedAssetsTest, should still pass unchanged apart from the name.